NoteActivity reads the results from the mood picker and the audio recorder using bare string keys such as "mood", "audio" and "audio_time". If a sender renames a key, the result is silently lost. These keys should come from one shared place so sender and receiver stay in sync.

Right now onActivityResult in NoteActivity pulls the chosen mood with getParcelableExtra("mood") under request code 190. Under REQUEST_CODE_RECORD_AUDIO it pulls the recording path and duration with getStringExtra("audio") and getStringExtra("audio_time"). These literals have to match whatever MoodListActivity and AudioRecordActivity put into their result intents. Nothing ties the two sides together, so a typo or a rename on either side just yields null, and the note gets no mood or no audio.

I'll refer to key constants on the activities that produce the results: MoodListActivity.EXTRA_MOOD, plus AudioRecordActivity.EXTRA_RECORD_AUDIO and EXTRA_RECORD_AUDIO_TIME. I'm putting them on the senders, not in a shared Constants object, because that matches how MoodListActivity is to use AddNewMoodActivity.EDIT_MOOD. Those constants have to exist, and both senders must use them when building their results. Their values should probably stay the same strings so nothing else breaks. I'd still grep for other readers of these keys. A test should check that a mood and a recording round-trip into noteDetailList.